The binding classes compare variable and property ids against bare numbers, 3 for the view model and 0 for the whole object. If the generated id table ever assigns different values, bindings silently stop accepting the view model or stop refreshing. Ids should track the project's BR table.

Right now setVariable in FragmentConversationListBindingImpl accepts the view model only when variableId equals 3. setViewModel announces the change with notifyPropertyChanged(3). onChangeViewModel marks the dirty bit only when fieldId equals 0. Those numbers are assumptions about how BR ids happen to be numbered. If a new bindable name is added and the ids shift, the view model would be rejected (setVariable returns false). Notifications would also go out under the wrong id, and nothing would fail to compile. The same literals appear in the other binding impls: verify, search nearby, search category, discover activity and fragment, search fragment.

I'll refer to com.soldalor.app.BR.viewModel and BR._all instead. That way the compiler ties each comparison to the real constant. A local constant per class would just move the magic number somewhere else. The comment that names 3 as the view model id becomes stale, so I drop it. In the other impls, some of the nearby comments still mention 3 or 0 and probably need a look.

A test should pin down three things. setVariable with BR.viewModel must return true and store the model. Another id must return false. A whole-object notification must still request a rebind.